The profile feature's fragments each cast the dependency looked up in the application's MapProvider to Provider<*> before calling get(). The map's values are probably already typed as providers, so the casts are redundant and leave an unused import. Remove this noise consistently across the module.

Each fragment does the same lookup in onAttach: take the application context as a MapProvider, read dependencies, get the entry for ProfileDependencies, soft-cast it to Provider<*>, call get(), cast the result to ModuleInjector, and throw IllegalStateException if anything is null. In this notifications fragment dependenciesProvider?.get() does not need the soft cast to compile. Since the map's values are probably already providers, the cast does nothing useful and the compiler should flag it. I'll drop the cast and the javax.inject.Provider import and keep the rest of the chain as it is. I won't reshape it into one shared helper, even though the same pattern sits in every fragment, because that goes beyond a cleanup.

The same edit belongs in the sibling fragments: RulesFragment, ProfileMainFragment, DiscussionFragment, ProfileEditFragment and the others. Any unused Provider import should go too. A comment that still talks about a "non-Provider value" ending in the exception is no longer accurate and needs rewording. The behaviour a test should pin down stays the same: a missing map entry, or a provider that yields null, must still end in the IllegalStateException when the fragment attaches.